Provider paging reports a next page when the current page already reaches exactly the total coverage count, so callers request an empty page. Separately, update times recorded from afternoon dates come out twelve hours off, which breaks time comparisons. Both should behave correctly.

Today hasNextPage returns false only when m_nPageStart plus PAGESIZE is strictly greater than m_nTotalCoverageCount. When the sum is exactly equal, for example a start of 0, a page size equal to the total, it claims another page exists, and the next request starts at the total and returns nothing. Making the test greater-than-or-equal fixes that off-by-one. A sibling Provider elsewhere uses the same strict check with pageSize and needs the same correction, including its explanatory comment. A test should cover sums below, equal to and above the total.

setUpdateTime formats with "yyyyMMddhhmmss", and "hh" is the 1–12 clock hour. So 13:05 and 01:05 give the same digits, and afternoon values sort wrongly against the 14-digit m_sUpdateTime form, which probably uses a 24-hour clock. Switching to "HH" gives 00–23 and keeps the value a 14-digit number that fits in a long. A test should format a date at 13:00 and at 00:00 and check the hour digits.